Bulk-inserting patrol records through the helper's list insert always reports success, even when the database insert fails. The failure is only printed to the stack trace. Callers therefore cannot tell whether the patrols were saved, and they may carry on as though the data is stored. The insert should report failure to its caller when the bulk insert does not succeed.

Today `insertList` calls `insertTransferList` and then returns true no matter what happens. `insertTransferList` returns nothing. It builds a `ContentValues` list from the patrols, keeping their local ids, and calls `Push_SEC_Patrol.bulkInsert`. It catches any exception and only prints it. There are two kinds of failure, and both get swallowed: an exception thrown from inside, and `bulkInsert` returning a negative result (I'm assuming a negative value is how it signals an error, which I should confirm). I'll change `insertTransferList` to return a boolean and have `insertList` pass that value straight through. That way both the instance path and the static entry point report the outcome. I'll treat a negative count as an error by throwing inside the existing try. Then both kinds of failure go through the same catch, which prints the stack trace and returns false.

One edge case is an empty array. Nothing is attempted, so it should count as success and return true. Because the return type is changing from void to boolean, I need to look at the other callers of the static `insertTransferList`. Callers that ignore the result still compile, but they may want to act on it. Tests should cover three cases: an empty list returns true, a normal insert returns true, and a bulk insert that returns a negative value or throws makes `insertList` return false.